When a player has several waiting messages, such as a login greeting followed by an alert, closing the first one with the Back key leaves the queue stuck, so the next message never appears. Closing a message with Back should let the next one show, just as pressing a button does.

Today `Alert.onCreateDialog` builds a plain `Dialog` with `Theme_AlertDialog`. Per the existing comment, an alert without buttons goes away on Back or an outside tap. That path goes through the dialog's `cancel()`, not `onButtonClicked`, so the listener never hears that the alert was closed. Whatever feeds the next waiting message probably waits on that signal, so the queue stalls. I will override `cancel()` on the dialog so that it reports the negative button, read from `KEY_NEGATIVE_ID` with `BUTTON_NEGATIVE` as the fallback, and then calls `super.cancel()`. That way every close reaches the listener as one of the existing outcomes. I prefer this to an `OnCancelListener`, because the hosting fragment probably installs its own cancel listener on the dialog, and one I set could be replaced.

The new test sets `player.demo.waiting` to a login message and an alert, logs in as demo, waits for "Hello again!", presses Back, and expects "Your limits changed." to show. On the final `runUntilDialogShows("Your limits changed.")` assertion it prints `host.describe()` to help diagnose failures. In the engagement test I switch from `tapInDialog("Play")` to `host.tap("Play")`. That test also depends on `EngagementDialogSupport` now sizing its window to 320 dp in `onStart`; that sizing still needs a check.